The room-tools test class carries its own hand-rolled polling loops, and its own sign-in-and-enter-room sequence, where shared helpers should be doing the work. The banner tap sleeps in a fixed loop, the local wait helper re-implements a time-bounded poll, and the seated-in-room setup repeats the room-entry steps from the room test class. Those steps can drift apart. This test class should use the shared waiting and room-entry paths so that all room tests enter rooms the same way and waits behave consistently.

Right now tapActivityBanner polls up to 50 times, each pass doing a Thread.sleep(50) and an app.waitMs(100), until the banner's view pager has more than page children. The static until helper loops on System.currentTimeMillis with a 10000 ms deadline and calls app.waitMs(100) between checks. AppDriver already has an until(condition, timeout) that RoomJobsTest.enterRoom uses, so both loops can delegate to app.until with 10000 ms. I'm keeping the local until wrapper so its existing callers don't change. The mixed Thread.sleep in the banner loop goes away too. I'd guess it was only there to give real time to loading, and app.until should cover that.

seatedInRoom does seven things by hand. It opens another user's room, signs in, grants RECORD_AUDIO, allows overlays, waits for the room name, taps it, then waits for RoomDetailActivity with a "\d+人" text. RoomJobsTest.enterRoom does most of this already, taking the JSONObject that Backend.openRoom returns. Its current wait after sign-in, though, is only for MainActivity. I'm changing that to wait until the room's name view appears, because the party list loads over loopback and tapping too early would miss. Every enterRoom caller gets that stronger wait.

I still need to check what enterRoom does after the grants. Does it tap the room and wait for the detail screen with the member count, as seatedInRoom did? If it doesn't, the seat tap could land before the room is ready. The tests should pin down two things. The seat tap should still take the user off "1号麦", and the banner tap should still find its page within the timeout.